Generating the dates of first and last study treatment exposure breaks when the DM and EX tables have a record-number column in front. That column shifts every model column by one. The generator then reads the wrong column as USUBJID. Subjects fail to match, so dates end up missing or belonging to the wrong subject, or the cast to SDTMVariableASCIIValue fails. The exposure dates should match DM and EX subjects on the actual USUBJID variable wherever it sits in the model. If either dataset has no USUBJID, the feature should warn and do nothing instead of failing.

Today the generator reads USUBJID from model column 2 in both dmTableModel and exTableModel. It uses the position, not the name. That works only while the model column order is fixed. Moving columns in the view has no effect, because the generator reads the model, not the view. But when a record-number column is shown first, the whole model shifts. Column 2 then holds another variable, so the DM-to-EX subject comparison fails or throws. Oddly, EXSTDTC and EXENDTC are already found by scanning column names into exTableEXSTDTCColumnIndex and exTableEXENDTCColumnIndex. Only USUBJID was left hard-coded.

I'll do the same for USUBJID. I loop over getColumnCount on each model, compare getColumnName to "USUBJID", and keep the index. An alternative is to add the record-number offset to 2, but that still assumes USUBJID is the third variable, and it ties this class to that display option. Looking it up by name removes both assumptions. If either index stays at -1, I log a warning through logger and return early. That is better than indexing with -1 and getting an exception in the middle of the loop. Returning before the DM/EX loops means the tables are left alone. I should check what callers expect when nothing gets generated. The comment above the DM read should also be rewritten to say the lookup is by name.

The match is an exact equals on the name, so a lowercase or padded header would not be found. That is probably fine for SDTM, but it is worth checking how the table creators name their columns. A test should load DM and EX with the record-number column on and off, and check that the first and last exposure dates are the same both times and belong to the right subjects. A second test should give DM or EX no USUBJID column and check that it logs the warning without an exception.